AccountActivity's setupActivityComponent builds its injector through DaggerAccountComponentImpl in the di.component package, and that class is no longer what the project provides. The screen should still get its presenter injected from the app component and an AccountPresenter2 built from the activity, so that the account page keeps loading.

Today setupActivityComponent in AccountActivity calls DaggerAccountComponentImpl.builder(), passes the AppComponent to appComponent, passes AccountPresenter2(this) to baseModule, and then builds and injects. Other screens are moving off the generated Dagger-prefixed classes in di.component at the same time. DeviceActivity and DestroyAccountActivity now use classes directly in the di package, MyFragment uses MyFragmentComponentImpl, and AppModelActivity uses AppModelComponentImpl. So the account screen should point at AccountComponentImpl in com.belvitec.godTurtle.idea.di.

I keep the call chain as it is and only swap the import and the receiver. Other screens do this too.

The builder method names are what I still need to check. AccountComponentImpl has to expose appComponent and baseModule, taking AccountPresenter2, along with build and inject(AccountActivity). A shared builder elsewhere is being renamed from setAppComponent to appComponent, which shows these names can differ from screen to screen, so I should confirm them before relying on them. A test, or simply opening the screen, should confirm that the presenter gets injected when AccountActivity starts.